On the user home course tab, a refresh wipes the list and shows only what the server returns, so courses stored locally vanish, and any course in both places would appear twice. An empty list still triggers load-more, and an empty result probably still produces a server message toast. Refresh should keep local courses without duplicates, load-more should wait until there are items, and an empty result should stay quiet.

Today the refresh path clears courseItems and adds the response's data.getList() straight in. That drops whatever the fragment shows from its local store. I want to call LoadCourseFromDB() right after the clear, then run deleteRepeatCourse(responseItems) so server entries already present locally are not added a second time. Both helpers probably already exist elsewhere in the fragment; I still need to check that LoadCourseFromDB fills courseItems rather than replacing the list reference, and that deleteRepeatCourse prunes the response list in place. Filtering the response, not the local list, keeps the local copies, which is the intent.

onLoadMoreData fires whenever we are not refreshing and the listview status is not 1. With an empty courseItems there is nothing to page from, so I also require the list to be non-empty. In the branch that ends the listview and returns early, I set netResult to null. The comment on the other branch says onNetTaskFinish turns the server's info text into a toast, so this probably stops a toast when there is nothing to show. A test should check that a refresh keeps local courses with no duplicates, that an empty list never starts load-more, and that this branch shows no toast.